The menu action callback reads its captured dialog helper straight from the field at every use and writes out Unit.INSTANCE in every branch. Related callbacks (click listeners, the traffic updater, the background fetch task) are moving to one style: read captured state once at method entry and work from that. This callback should follow the same style so these classes read alike and are easier to review and compare. Every menu kind must keep doing exactly what it does now and return the same result.

Right now `invoke()` switches on `this.kind`. Kinds 0 to 3 call `pasteFromClipboard`, `startQrScan`, `startQrGallery` or `pickFile` on `dialogHelper.activity`. Kind 4 builds the server form. Kind 5 builds the key/endpoint form. The subscription case builds one URL input and shows the dialog with an `ErrorCopyListener` of kind 2. Each branch reaches the `dialogHelper` field directly and ends with its own `return Unit.INSTANCE`. That works, but it doesn't match the snapshot-at-entry style now used in the neighbouring callbacks, such as the `onClick` of `SelectClickListener` and `run` of `TrafficUpdateTask`.

At the top of `invoke()` I'll read `this.dialogHelper` into a local of the same name and `Unit.INSTANCE` into a local. Then every branch returns that local. Because the local shadows the field, the bodies of the large form cases keep their text. The `dialogHelper` passed into the confirm actions and into `ErrorCopyListener` becomes the snapshot, with nothing else to edit. I could instead prefix every use with `this.`, but that touches many more lines and still misses the shared pattern.

I'm deliberately not adding the null checks that `ConfPasteClickListener` gains. This class should stay a pure restructuring, with no new failure paths. A test should pin down two things for each kind. The right activity method is called, or the right dialog is shown with its title and button labels. And the returned value is identical to `Unit.INSTANCE`. The form cases should still hand the same helper instance to their confirm actions.